The view-binding classes, starting with the speed-test animation screen's binding, are hard to read and maintain. Their parameters and locals have meaningless names: `view`, `i2`, `z`, `layoutInflater`, `viewGroup`, and ones named after types such as `lottieAnimationView` and `textView`. Every `findViewById` result also carries a redundant explicit cast. I want these classes to read like ordinary binding code, with names that say what each value is: the root view, the lookup id, the parent, the attach flag, and each child by its role. Behaviour, public signatures and error messages should stay exactly as they are.

Today `ActivitySpeedTestAnimBinding.bind` takes a `View view`, tracks the current lookup with an `int i2`, and finds `lottie` and then `title`. It casts each `findViewById` result to `LottieAnimationView` or `TextView`. If a child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of `i2`. Otherwise it casts the root to `ConstraintLayout` and builds the binding. The three-argument `inflate` inflates with attach set to false. If `z` is true it adds the result to `viewGroup`, then calls `bind`. Nothing is broken. The problem is that names like `i2`, `z` and `toolbar2` hide intent, and the comments have to explain what those names mean.

My plan is a pure rename with cast cleanup. I'll use `rootView` for the bound view, `id` for the tracked resource id, and `inflater`, `parent` and `attachToParent` for the inflate parameters. Each child local will take the same name as its field (`lottie`, `title`), and the constructor parameters will match. Because `findViewById` is generic, the explicit child casts are redundant and can go. The root cast to `ConstraintLayout` has to stay, since `rootView` is typed as `View`. I'll rewrite the comments to refer to `id`, `attachToParent` and `parent` so they don't point at names that no longer exist. I could leave the casts in and only rename, but dropping them is what makes the code read cleanly. It is safe as long as the project compiles against an API level where `findViewById` is generic, which I should confirm for the build.

The edge cases must behave exactly as before. `id` must still move to `R.id.title` only after `lottie` is found, so the exception names the first missing child. `attachToParent` still requires a non-null `parent`, because inflation always passes false and the add happens separately. The same pattern repeats in the other binding classes: `ActivityServerBinding`, `ActivityNonetBinding`, `ActivityLocationAnimBinding`, and probably more. I'll apply it to each of them. `ActivityNonetBinding` has constructor parameters for views it checks but does not store as fields. They get meaningful names too (`imageView10`, `textView28`, `textView32`, `toolbar`), and its field assignments don't change.

A test for this binding should check several things. Binding a root that contains both children returns a binding whose `lottie` and `title` are those children. Removing `lottie` gives a NullPointerException naming `lottie`, not `title`. Removing only `title` names `title`. A root that is not a `ConstraintLayout` still throws ClassCastException. Inflating with `attachToParent` true adds the root to `parent`, and with false leaves the parent unchanged.